When the UTM source lookup fails during a promotions inquiry, the promotions request is never sent, and the caller's callback probably never fires. A failed UTM lookup should still let the promotion request go out and reach the callback, so users can still get promotions.

In `AppClient`, the promotions inquiry calls `request.send(callback)` only from inside a nested block, next to the code that stores the UTM source and catches `JSONException`. The comment there already says the request should go out even when the UTM source cannot be stored. Because of where the call sits, though, it is reached only on the path where that block runs. So when the lookup fails, probably with an empty UTM source, nothing is sent and the callback is skipped. The fix is to move the send out of that block to the end of the enclosing one, so it runs either way. The comment moves with it. I don't want a second send on the failure path, because that could risk a double send later.

The test sets an empty UTM source through `MarketingPrefs`. It points the client at a server that answers every request with 503 and calls `inquirePromotions`. It then checks that the callback fires within 5 seconds with a code other than 1. Afterwards it stops the server and restores `PageHarness.server()`.